The view helper we use to toggle visibility reads backwards. At every call site, passing true shows the view and passing false hides it, yet the name suggests the opposite. The wall cart and order rows, order list, order detail and order summary adapters all depend on it. Someone reading a line like groupMedicine1 being set "gone" with true could easily assume it hides the group and "fix" it into a real bug. I want the helper's name to say what a true argument does. No screen should look or behave any differently.

Today the adapters call setGone from the utility.view package with a boolean condition, and the meaning is clear from how it is used. In WallAdapter, when medicineCount is at least 3, all three medicine groups get setGone(true) and their text is filled in. When the count is 2, the third group and tvMoreItems get setGone(false). The LF assured and urgent icons get setGone with the condition under which they should appear. So true means visible and false means gone. The name says the reverse, which makes every call site look like the condition has been negated.

Nothing about the behaviour is wrong. The problem is the name, and the cost shows up whenever someone reviews or edits these bindings. The payment block in the wall order row is an example: btnRetryPayment and btnCODOrder take showPaymentOption directly, which looks like "hide when we should show" until you know the helper's real meaning.

I see two ways to fix it. One is to keep the name and invert the helper so that true really means gone. That forces me to negate every argument in every adapter, and a single missed call site silently flips visibility on a live screen. The other is to rename the helper to something that reads the way it is already used, setVisibleOrGone, and leave every argument exactly as it is. I prefer the rename. It is mechanical, it changes the meaning of nothing, and the compiler catches any caller I miss once the old name is gone. I will probably remove the old name rather than keep a deprecated alias, so it cannot creep back in. The definition in utility.view needs to be renamed with its body unchanged, and I still need to confirm that against the actual file.

The edit covers the import and every call in WallAdapter, plus OrderListAdapter, OrderDetailAdapter and OrderSummaryAdapter, and any other callers the compiler reports. setInvisible, used on ovOrder with showPaymentOption, has a similar naming question. I am leaving it alone here because changing it is a separate decision, but it deserves a look afterwards.

The semantics have to survive a few edge cases. Several targets are ConstraintLayout Group instances, such as groupMedicine1 through groupMedicine3 and groupCouponView. Their visibility drives the referenced views, so the helper must still set the group's own visibility rather than anything special. In the single-medicine branch, the icons for rows 2 and 3 are hidden explicitly because a recycled row may still show them. That has to stay intact, since the rename must not alter which views are touched. In the "else" branch everything is hidden, including tvMoreItems, and that must remain so.

A test should pin down the helper directly: true gives VISIBLE and false gives GONE, on a plain View and on a Group. At the adapter level, binding a wall cart with two medicines should leave groupMedicine3 and tvMoreItems gone. A cart with four medicines should show tvMoreItems with "+ 1 more items". Binding a one-medicine cart after a three-medicine cart on the same holder should hide the second- and third-row icons. For the order row, showPaymentOption true should show both payment buttons, and false should hide them.